The equals implementation in CountAggregationSpec casts the compared object into a local named other2. That name is awkward and inconsistent with how similar value classes are meant to read. Rename it to something clear so the equality code is easier to follow, with no behaviour change.

CountAggregationSpec.equals first returns true for the same reference and false for anything that is not a CountAggregationSpec. It then casts to a local called other2 and compares dataType and dataOrigin through CountAggregationSpec$$ExternalSyntheticBackport0.areEqual. The trailing 2 in the name is unclear and suggests a clash that does not exist, since no other local named other is in scope. I'm renaming it to other. CountData has the same other2 pattern, and SeriesValue uses a terse d, so I'm renaming those locals to other too, so all three read the same way.

This is a pure rename, so I leave the comparison logic, the fields compared and the areEqual helper exactly as they are. Replacing the helper with Objects.equals would be a separate change with its own risks, so I'm not doing it here. hashCode is untouched. Existing equality tests should keep passing unchanged; a test that checks equal and unequal pairs for dataType and dataOrigin would confirm that nothing shifted.